The push-topic subscription in the Firebase path relies on unclear internal members and helper classes instead of Firebase's normal public messaging calls. That makes it hard to read and fragile. It should subscribe the company topic through the standard public API and behave the same.

When Play Services are available, the code takes the company from PushChannels as the topic. It reads `FirebaseMessaging.m` into a local that is never used. It gets the instance with `getInstance(DefaultApp.getInstance())` under the class lock. Then it calls `messaging.i.o(new ItemRegistry(topic))`. Those names say nothing about what happens, and they tie this class to the `firebasecore` and `pushtopics` helpers. Other classes are moving to readable library names in the same way, such as BaseObservable, SingleEmitter and ConcatAdapter.

I will call the no-argument `FirebaseMessaging.getInstance()` and then `messaging.subscribeToTopic(topic)`. I will drop the unused local and the two imports. I keep the synchronized block so the locking stays as it is. I need to check that `DefaultApp.getInstance()` really is the default FirebaseApp, so that the no-argument call resolves to the same instance. The returned Task was not handled before and is still not handled. The HMS branch stays as it is. A test should check that, with Play Services available, the company string reaches `subscribeToTopic` unchanged, and that otherwise the HMS path is taken.